In the history-clearing runnable, the default branch reads SearchRecordCardChipView.DEFAULT_VALUE into a local that nothing uses. That keeps a helper class tied to a UI card view for no reason. The helper should no longer depend on that view, and the clearing behaviour should stay exactly as it is.

In HistoryClearRunnable's default branch, the local defaultValue is assigned from SearchRecordCardChipView.DEFAULT_VALUE and then never read. The branch then calls TraceWeaver.i(1725), SearchHistoryManager.clearMainHistory() and TraceWeaver.o(1725). The import exists only for that dead read. The other branch, which refreshes the dark word through DarkWordWidgetHelper, never touches it. So the fix is to delete the local and the import rather than route around them, for example by moving the constant into a shared place. Nothing consumes the value, so no refactor is needed.

Removing the local can only change behaviour if reading DEFAULT_VALUE forces SearchRecordCardChipView to initialise as a side effect. If it is a compile-time constant, that does not happen, but I should check its declaration to be sure. The same dead read sits in CancelDialogClickListener, so I'll clean it up there too. There is also leftover cleanup of unused imports elsewhere, for example in ImageLoader. A test should confirm that the default branch still calls clearMainHistory between the trace calls.